When a duel continues into a new hand and I win it myself, my own seat does not end up right. My blind does not travel into my bet area the way an opponent's blind does. After the pot is paid to me, my seat does not reliably go back to showing my current coins and my name. Opponents' seats already behave correctly. Once the winner label and hand rank such as "Pair" have shown, my seat should show the new stack (for example 30) and my name again, the same as any other winning seat.

In handleMoneyTransfer, a PLAYER_STACK source that belongs to the current user goes through minusPlayerCoins with a StackTransferAmountListener, and that listener is handed onCompleteEvent directly. For any other player, the branch uses StackTransferLambda, which carries the coins from the seat into the bet pot. So my own blind is subtracted from my stack but probably never animated into my pot slot. The later pot-to-seat payout then works from a state that differs from the opponent path. The fix I want keeps StackTransferAmountListener for my seat, since it probably drives the amount display. Instead of finishing the event straight away, its completion runs StackTransferLambda(source, …, onCompleteEvent) against activity.tableSlotManager.getPlayerPot(userId). I don't want to just replace the listener with StackTransferLambda, because that would lose whatever the amount listener does for my seat. Chaining the two keeps both, and the event still completes exactly once, at the end of the lambda.

The second part is restoring the seat after the payout. updatePlayer sets playerInfoData on the component and puts the coins into tableSlotManager, but it never sets the component's own chips. So the number drawn on the seat can stay stale. I'll also assign data.stack to chips, using a safe call, because findPlayerComponent may return null.

In the update-player-info handler, the current user's branch sets the presenter's info and currentPlayerComponent.playerInfoData. It doesn't refresh the rest of the current-user UI, so I'll call activity.updateCurrentUserInfo() there too. That is what should bring my name back after the winner label. onUpdatePlayerInfo currently just forwards to updatePlayer. I'll give it a body that also posts a delayed log through the presenter, in line with how other events are traced. Whether anything else depends on that log ordering still needs a look.

The join test should extend the existing duel. Both players post blinds into the pot (10 and 20), I get a hand rank, and then the pot of 30 goes to my seat. It then waits for the table pot to read "0" with the winner label and "Pair" on currentPlayerComponent. After that, my seat should show "30" and my name from server state. That pins down both the own-seat blind animation completing and the post-win restoration.